Several files import kotlinx.coroutines.Dispatchers under the unclear alias d1_2, so calls read as d1_2.IO. The name hides what the dispatcher is and makes the code harder to read and search. Refer to Dispatchers by its real name everywhere, with no change in behaviour.

In this file, fetchRideVersionAsync wraps getRide in rxSingle with d1_2.IO, and d1_2 is just an alias import of kotlinx.coroutines.Dispatchers. The alias gives a reader no clue what it is. A search for Dispatchers.IO misses these call sites. The same alias appears in many action classes: the phone verification, tip, user profile, payment, cancel ride and ride response code. So I'll fix it across all of them rather than in this file alone.

The fix is to import Dispatchers under its own name and write Dispatchers.IO. I'd rather not import IO directly, because Dispatchers.IO is the form people recognise. Nothing else changes: the same dispatcher and the same rxSingle body, so the Single still emits the version or errors as before. Before dropping the alias, I need to check that no other local symbol named Dispatchers clashes in these files. A compile is enough to pin it down. Existing tests should pass unchanged.